Sprite collision checks give wrong answers. Slots in an animation pool that have never been placed still start out visible, so an item can "collide" with them at the origin. A collider's edges and centre do not always match the item's top-left corner for both collider types. Separately, when a random speed repeats the previous item's, the reroll produces the same value again. Collisions should involve only placed items, with correct geometry, and rerolled speeds should actually vary.

In CAnimationObjects, the collider builder derives leftEdge, rightEdge, topEdge, bottomEdge and the centre from collider.x and collider.y. The comment I am adding says the geometry should come from the top-left corner for both collider types, and collider.x is probably not that corner for every type. I will compute left and top once, from getXpos(item) minus rectAdjustPixelX and getYpos(item) minus rectAdjustPixelY, and build the edges and centre from them. CObjects gets the same treatment using adjustWidth and adjustHeight, so both classes stay consistent.

The collide-all loop runs to this.size, the pool capacity, so it also tests slots that were never placed. Those slots start visible and so pass the filters. Bounding the loop by this.items limits it to placed slots, and CObjects needs the identical fix. The speed reroll computes randomSeed modulo randomSpeedHigh. randomSeed does not change between calls, so the "different" value comes out the same every time. Drawing a fresh value from random.nextInt() instead fixes that. The tests should place one item far from the origin in a three-slot pool and assert that a small collider at the origin hits nothing, for both pool classes. They should also check that placing and then removing an item in a one-slot animation pool hides it.